When the dictionary search dialog opens with an empty keyword, typing a word and pressing the keyboard's search action does nothing. The dialog should run the search for the typed word, load its results, and hide the keyboard, just as it does when it opens with a keyword.

The editor action listener on inputField only handles IME_ACTION_SEARCH when dictionaryFragment is non-null. In that case it clears the old words, sentences and related lessons, calls runSearch with the field's text, and hides the keyboard. The comment admits that no fragment exists when the initial keyword was empty. In that state the action returns true, so the event is consumed and nothing happens. That is the bug: the user types, presses search, and sees no results.

I add an else branch that calls loadDictionary with the typed text and then hides the keyboard. loadDictionary probably creates the fragment with that keyword, the same way the initial load does. Calling runSearch is not possible because there is no fragment yet, and there are no old results to clear. I also update the comment. I still need to check that loadDictionary sets dictionaryFragment, so a second search takes the runSearch path. A test should pin down three things: search with an empty initial keyword produces results, a following search reuses the fragment, and the keyboard is hidden each time.